On the analytic dashboard screen, pulling to refresh leaves the spinner turning forever when the server answers with an empty body. The refresh indicator should stop for every reply the server sends, so the screen never looks stuck and users can refresh again.

In AnaliticoFragment's onResponse, swipeLayoutDashboard.setRefreshing(false) sits at the end of the method. The early return on a null response.body() skips it, so an empty reply, such as an error status with no body, leaves the spinner running. The comment there says it runs after both the error and success branches, but the null-body path is a third way out that it misses. I move the call to the top of onResponse, before the null check, so every reply clears it whatever the body holds. I prefer that to adding a second call inside the early return, because one call at the top covers any exit added later.

HomeFragment and FragmentIndicacoes have the same pattern and get the same fix. onFailure here probably still needs a look too, since a dropped connection should also stop the spinner. A test should make the server answer with an error status and no body, then check that the refresh indicator is off after the callback runs.